The event upload code builds and reads its JSON through classes in an `org.b` package with opaque names (`c`, `a_2`, `b_2`) and one-letter methods such as `b`, `a`, `r` and `g`. Nobody can tell from the code what `req.b(...)` or `array.a(i)` does. This makes the uploader, the persisted pending queue and the tracker hard to maintain and review. These call sites should use the standard `org.json` API that Android provides, with readable type and method names. The request payload, the saved-file format and the record ordering must stay exactly as they are.

Today `sendEvents` builds a request object with the fields `emosV`, `emvid` and `emhost`, plus a `req` array filled from `pending` through `toJsonAt(now)`. Saving keeps at most the newest 30 records and writes them as an array of `toJson()` results. Loading reads the file into a string, parses it as an array, converts each entry with `SubmitRecord.fromJson`, and inserts the list at index 0 of `pending` so submit order holds. All of this goes through the `org.b` types. From usage, `c` is an object, `a_2` an array and `b_2` the checked exception. On the object, `b` is put, `r` is remove, `g` reads a long and `m` is an optional array lookup. On the array, `a()` with no argument is the length, `a(i)` with an index reads an entry, and `a(x)` otherwise appends.

I'll map each call to its `org.json` equivalent and change nothing else. The plain no-argument `JSONObject`/`JSONArray` constructors, `put`, `length` and `get` are all long-standing, and the checked `JSONException` replaces `b_2` in the `throws` clauses, so callers that catch it need the same swap. One spot to watch is `array.a(i)` cast to `c` in the loader. I'll keep it as `get(i)` cast to `JSONObject` instead of `getJSONObject`, so the behaviour on a non-object entry stays a cast failure and not a `JSONException`. Everything that shares these types must move together. That includes `SubmitRecord`, whose constructor and `fromJson`/`toJsonAt`/`toJson` methods change, `EventTracker`'s `data` field, `addArray` and `getData`, and the library parser. I also need to check `ProductInfo.writeTo` and any other remaining `org.b` users.

A test should round-trip records: save them, reload them, and check that `submit-time` survives and the prior records come before new ones. Another should check that the upload body still has the same keys and replaces `submit-time` with `tdiff`. A third should check the 30-record truncation.